The fatman logger classes sit in their own "*logger" packages: aggregatorlogger, gameslogger, mainmenulogger, onexgameslogger and popularlogger. They are being moved into the feature packages they belong to, which are aggregator, games, mainmenu, onexgames and popular. Every DI file in app.di that refers to these loggers still imports the old package names, so the build breaks once the move is in place. The DI wiring needs to point at the loggers' new locations so the app compiles again, with no change in behaviour.

This Kotlin DI file in app.di imports AggregatorTournamentFatmanLogger, GamesFatmanLogger, MainMenuTopFatmanLogger, OneXGamesFatmanLogger and PopularFatmanLogger from dedicated logger packages. Those classes are moving into their feature packages, so the old imports no longer resolve. The only thing this file needs is its import statements repointed to aggregator, games, mainmenu, onexgames and popular. The class names stay the same, so I expect no usage sites here to change. AggregatorGamesFatmanLogger stays in gameslogging, so I leave that import alone.

There are sibling DI files to handle in the same pass. A Java one and another Kotlin one get the same import rewrites. MainScreenGraph is different: it constructs the loggers directly, and it is switching to instances taken from graph.fatmanFeature. There the logger imports and LogAnalyticsSink are simply dropped rather than renamed. I keep this file to plain import updates and do not rework its wiring. That is a larger change and not needed for the package move.

The new games import lands in a package that already holds other classes this file uses, such as games.GetWorkStatusDelayUseCase. I need to check that none of the new names clash with an existing import or a same-named class in those packages. Ordering does not matter to the compiler. There is little to unit-test here. The real check is that the whole project compiles and that each DI graph that uses these loggers still resolves them. A search for the old package names should come back empty.